The network image composable and its URL resolver are written against terse runtime names: a state holder read through an odd field, a composer called through single-letter methods, an empty-slot sentinel and effect helpers behind unclear identifiers. Nobody can read or safely change this code without a lookup table in their head. The same problem shows up across the screen and overlay code. I want this file to read as ordinary Compose runtime code that uses the public Composer and MutableState APIs by their real names. Its behaviour should stay exactly the same: caching, clearing, skipping and recomposition.

Today resolveImageUrl takes its state as r0_2<Bitmap?>. It clears the state with setValue(null), applies the protocol gate and the size rewrite, and then checks the cache. A cache hit is written with setValue and read back through state.l.value. Otherwise it loads on Dispatchers.IO and sets the result, and CancellationException is rethrown. NetworkImage drives a composer of type F.p_2 through calls named X, g, e, C, Q, V, L, f0, q, l and u. It compares the remembered slot to F.l_2.a, starts its effect through F.d_2.f, and recomputes the changed flags through F.d_2.Y. None of these names says what it does. The other screens are moving to androidx.compose.runtime.Composer with startRestartGroup, changed, changedInstance, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty. This file should follow the same convention, or the codebase ends up mixing two vocabularies for the same runtime.

The mapping follows from where each call sits in the restart-group skeleton. X opens the restart group and u closes it, and u hands back the scope whose recompose lambda is set. g and e are the per-parameter change probes. I use changed for url, modifier, contentScale and widthPx, not changedInstance, because the sibling code uses changed for these plain values. C with Q is the skip check followed by the skip. V and q wrap the remember block and the bitmap branch as replace groups. L and f0 are rememberedValue and updateRememberedValue, and l is consume. The state becomes MutableState built by mutableStateOf(null). Its setValue and l.value become plain value access, which makes the cache-hit check read as intended.

Two calls have no clean public one-liner. The launched effect keyed on url and width takes a continuation-style lambda. The changed-flags recompute in the restart lambda has no public form either. Rather than reach into runtime internals inline, I route both through a small helper, tv.ComposeBridge, with launchedEffect and updateChangedFlags. That keeps the call shape, the keys and the lambda as they are. I still need to check that ComposeBridge exists with matching signatures and forwards to the same behaviour. The consume call still needs InternalComposeApi, so I opt in on the function. The composition local read through AndroidCompositionLocals_androidKt.b keeps its unclear name for now. Renaming it is a separate step.

The edge cases are the ones the old code handled, and they must survive unchanged. Clearing happens first, so a stale bitmap never shows for a new or rejected URL. A cache hit returns before any IO. The skip mask stays 1171 against 1170, and the group keys stay exactly the same so slot positions line up. Defaults bits 4 and 8 still force contentScale and widthPx to count as static, and width falls back to 0. The restart lambda still passes the original widthPx and changed or 1 through updateChangedFlags, and passes the next composer on without a cast. The other functions in this file change the same way, and so do the sibling screens.

A test should show that a cached key sets the state without loading and that a rejected URL leaves it null. It should also confirm that a recomposition with the same url and width skips, while a new url clears the old bitmap before the new one arrives. Cancellation during the load must still propagate.